Callers that build a DeviceMessage for the logger feature have no way to fill in its logger header, logger entry or logger search payloads through the builder. We need builder support for these three fields so logger requests can be composed fully and sent to the device.

The builder currently has only its constructor, which takes the default instance and passes it to the superclass. It offers no mutators, so none of the logger payloads on DeviceMessage can be set through it. The message class probably already has static setters named setLoggerHeader, setLoggerEntry and setLoggerSearch, taking CacheLimits, MotorReport and CommandRequest2. That still needs a check, and if they are missing they have to be added there too. I will follow the pattern the ParameterBuilder uses for MemoryRequest. Each builder setter calls c() first, so the instance is copied before it is written to. It then hands the cast this.d to the static setter and returns this so calls can chain.

Writing to the message directly without c() would risk changing a shared or already built instance, so I keep that step. These fields look like members of a oneof, though that still needs a look. A test should set each payload in turn, build the message and read it back. If they are a oneof, the test should also confirm that setting one payload clears the others, and that building and then setting again leaves the earlier message unchanged.